When the search server puts off a device's activation by answering -3, the app keeps asking again with no pause and no end, so listening never settles. Also, the first tap on the listen button should start a search. The app should retry a few times, then stop.

Today, when StartWork answers "-3", IAudioDNA loops for as long as the answer stays "-3". It calls the server again at once each time, so one deferred activation becomes a tight, endless stream of requests, and that thread never finishes. I am capping it at three retries, one second apart, and breaking out if the sleep is interrupted. That gives four activation calls in total. I prefer this to a single retry or to failing at once, because a put-off is probably short-lived. I am also making isWantStop volatile, since another thread probably sets it. The stop path will then use join() rather than join(5), so it waits for the record thread. On the activity side, onResume forces anim_type to true. I am taking it from Constant.listenServiceType instead, probably so the first tap starts a search.

The test sets SearchServer.activation to "-3" and taps listen_anim_6. It checks that "搜索中..." appears, then runs the service. It waits for four activations, then waits two seconds longer and asserts the count is exactly four, which pins the upper bound. The finally block restores "1" for the other tests.